The widget width accessor is called getWidth2 throughout the UI code, a name that says nothing about what the method returns and hints at a second width method that doesn't exist. I want it renamed to plain getWidth across the widget hierarchy, with layout and drawing left exactly as they are, so the UI code reads clearly.

In PagedMenu, getWidth2 just returns the parent's getWidth2. paint uses the parent's value as the wrap width for the header, and drawSelected centres the selected item's glyphs with the widget's own getWidth2. Subclasses override the same name. TextListItem returns the measured selected line plus ten pixels of padding, and ChoiceMenu returns the header's wrapped width. The suffix explains nothing, so I'll rename the method to getWidth everywhere instead of adding a delegating alias, which would leave two names for one idea.

Because this is an override chain, every declaration and every call site has to change together. That includes the base Widget class, the overrides in TextListItem, ChoiceMenu and ToggleItem, and the callers in ListView and ChoiceMenu's constructor. If any override keeps the old name, it silently stops overriding, and centring in TextListItem would then fall back to the parent's width. I should also check that Widget doesn't already declare a different getWidth that would clash. A test should confirm that TextListItem's centred x offset and PagedMenu's header wrap width are unchanged.